In the security settings screen, the two picker helpers, the multi-option picker and the on/off picker, name their setting-row parameter `onTheList`. That name is unclear and says nothing about what the value is. Please give it a descriptive name so readers can follow the code more easily. Behaviour must not change.

Both `showMultiPickView` and `showOnOffPickView` take a `SettingItemView` and call it `onTheList`. In the multi picker, that row is compared with `mItemAreaChannel` and `mItemBodyDuration` to pick `listChannel`, `listDuration` or the default `list`. Its subtitle is then used to preselect the matching entry before `pickerView.show()`. The on/off picker always loads `onOffArray` and preselects from the same subtitle. The name `onTheList` hides that the value is the tapped setting row, so I'm renaming it to `itemView`, which matches its type.

This is a rename of a parameter local to each method, so nothing outside these two methods is affected. The `equals` comparisons, the data chosen for each branch, and the `setSelectedWithValues` calls stay the same. I'll update every use inside both bodies so that no reference to the old name is left behind. No new test is needed. The existing behaviour is that tapping a channel or duration row shows the right options with the current subtitle preselected, and it should still work.